When several camera custom parameters (contrast, sharpen, saturation, tint) are moved off their defaults, only the first one gets recorded as changed. Resetting that one parameter then makes the filter look unmodified, even though other parameters are still changed. Every changed parameter should be tracked.

Right now the code reads contrast, sharpen, saturation and tint and records them into changedParams through an else-if chain. The checks run in the order contrast, sharpen, saturation, tint, so at most one key goes into the map. The existing comment explains this by saying hasChangedParams only asks whether the map is non-empty. That reasoning fails once a reset removes a single key. If contrast and tint both differ from their defaults, only "Contrast" is stored. Resetting contrast removes that key and leaves the map empty, so the presenter reports no changes while tint is still off its default of 50.

The fix is to make each comparison its own independent if, so every non-default value gets its own entry, and to rewrite the comment to match. The defaults stay as they are: 50 for contrast, saturation and tint, and 0 for sharpen. The reset path and hasChangedParams probably need no change, but I should confirm that a reset removes exactly the matching key name. A test should change two parameters, reset one, and assert that hasChangedParams is still true.